In the pull-up-to-load handler for the organize grid, the local variable that holds the starting id for the next page is misspelled as `fisrtId`. Rename it so it reads correctly. This is part of a wider cleanup of unclear names in listeners and callbacks, meant to make the code easier to read and search. Behaviour must not change.

Today `onPullUpToRefresh` in `OrganizeRefreshListener` sets up a string `fisrtId` with a default of "0". If the current page has items, it collects their ids into a list and sets the string to the smallest one, using `CommonUtils.getMinId`. It logs that value and passes it as the last argument to `activity.loadPage`. The only problem is the typo. It makes the variable hard to grep for and jars against the comment about the next page starting from the smallest id.

The fix is a plain local rename to `firstId` at every use: the declaration, the assignment, the log call and the `loadPage` argument. The logic stays as it is, and so do the log tag "DAI" and its "lastNo:" text. Other listeners and callbacks get the same treatment in this pass, with placeholder names such as `str`, `arg0`, `i` and `z` becoming descriptive ones, and misspellings like `staus` and `fromCace` fixed. No test beyond compiling is needed. A check could confirm that the loaded page still starts from "0" when the list is empty, and from the minimum id otherwise.